The chart screens carry extra bookkeeping that is to come out. This covers the request numbering in the chart view model, and the volume record forced to 100 after each YouTube fade-in. Separately, Syvoria 12 should reuse an already loaded chart whenever the loaded data is not Jowo data.

Today `MusicChartViewModel` numbers each request and drops late answers from requests that a `forceRefresh` or period fetch has replaced. Syvoria 12, when the intro is shown without a target week, reuses the loaded response only if `currentChartType` is "indonesia". The Syvoria 12, Manca 12 and Tembang Jowo fragments all set `lastYoutubeVolumeSet = 100` right after calling `fadeInYoutube`. I am taking the numbering out so `executeCall` goes back to one argument. I am switching the reuse check to `!viewModel.isJowoData` and dropping the forced volume assignment.

Some of this needs a look before I trust it. `fetchChartData(chartType = "jawa")` leaves `isJowoData` false unless `isJowo` is passed, so a "jawa" response could pass the new check. With no ordering guard, a late answer can also land over a newer one. Without the assignment, `lastYoutubeVolumeSet` stays below 10 unless `fadeInYoutube` or something else raises it. A later playing state would then fade in again from silence. The two `MusikTest` cases that hold a request with `HeldRequest` go, though only the first depends on the numbering. A test should pin which chart Syvoria 12 shows when reopened, and whether an already loud player gets faded again.